The sales screen misbehaves when loading its categories goes wrong. A failed request shows nothing at all, so the user never learns why the tabs are missing. If the reply comes back after the user has left the screen, it still tries to build the pager. Failures should be reported with a message that tells a network problem apart from a bad response. A late reply should be ignored.

In SalesFragment the categories callback has two gaps. onResponse ends by calling init() whatever the fragment's state, so a reply that lands after the view is destroyed still tries to build the ViewPager and tabs. onFailure is empty, so the user gets no feedback. I'll keep the existing behaviour of building the pager even when the body is null, with the shared ids unchanged, but only while view is non-null. For failures I'll use the context?.toast helper that other screens already use. An IOException means connectivity and gets error_message_network. Anything else is most likely a conversion problem and gets error_message_model_conversion. Going through context?. keeps a detached fragment from crashing.

Related screens get the same treatment. MyAdsRVAdapter wrongly removes the row on failure, and MainCategoryFragment calls getString unguarded and force-unwraps the list. Tests should pin down a network failure that shows the right toast and leaves data untouched, and a fragment removed before its reply arrives without crashing.